Nothing checks the full flow of reading a hidden SSP message today. A user with SSP turned on opens the SSP inbox, taps a masked message, enters their master password in the sheet that opens, and should then see the message text. The message should also be stored locally as read. If any step breaks, such as the sheet not opening, the password not unlocking the text, or the read state not being saved, nothing fails. I want an end-to-end test in the masked-phone job tests that covers this path and checks both what the user sees and what is persisted.

The masked-phone job test class already drives the real app through AppSession. It signs up to the dashboard, uses the backend fake to grant what the account needs, runs use cases through Koin, and navigates between fragments. One existing helper registers a phone and lands on the masked phones history screen, returning the activity and the email. No test opens an SSP message and unlocks it with the master password. I add one that reuses the same setup: sign up, grant the protected_phone license and the ssp feature, then inside AppSession.runUseCases refresh the user, register and verify the primary phone with the code the backend recorded, and enable SSP. Then the backend delivers one SSP message whose body holds a recognisable code, and the test navigates to the SSP inbox.

The inbox list is a RecyclerView, and in this harness it probably never gets a real layout pass. Its children would then be empty. So I measure and lay out rvSspInboxList at a fixed 1080 by 1920 before reading the rows. Then I click the first child that has a btnItemMasked view. firstNotNullOf fails loudly if no row has that button, which is the failure I want if the inbox did not render the message as masked. After settling, I look up the SspMasterPasswordBsdFragment sheet, type AppSession.PASSWORD into ilBsdSspPassword, and press btnBsdFab.

The test checks two things. First, the text of the current fragment must contain "482913", so the unlocked body is really on screen. The assertion message dumps everything shown to make failures easy to read. Second, the message must be marked read in local storage. For that check I could watch the new-message count flow with runBlocking and first, but that only shows a number going down and is indirect. Reading the row itself through MaskedPhoneDbSource.getSspMessage, using the backend user id and the delivered message id, pins down exactly which message changed. It also runs inside runUseCases like the other storage work, so I don't need a separate runBlocking. The NewSspMessageCountFlowUseCase, first and runBlocking imports then look unreferenced in this file, so I drop them. I will confirm that by compiling. In their place I import SspMessageDbModel and MaskedPhoneDbSource.

Edge cases: the stored row could be null if the message never synced. The non-null assertion surfaces that as a failure rather than hiding it. If the inbox had several rows, picking the first masked one is still fine, because only one message is delivered. No production code needs to change for this test.